The top-up PIN screen is broken. The keypad digit, clear and delete buttons do not reach the PIN entry fragment. On a successful top-up, the result screen does not receive the values this screen is supposed to forward: one taken from its own launch intent, plus the transaction ID from the server reply. The keypad should drive the PIN fragment hosted on this screen. The extras should be read and written under the same keys the neighbouring screens use, so a completed top-up shows its details correctly.

Today the keypad callbacks in TopUpTPinActivity (onDigitSelected, onClearSelected, onDeleteSelected) look up the fragment with findFragmentById(R.id.fragment) and cast the result to FragmentTPIN. The PIN fragment on this screen probably lives in a different container, R.id.fragment_tpin. If so, the lookup returns null and the call throws, or it returns some other fragment and the cast fails. The fix is to point all three callbacks, and the doc comment that states the cast requirement, at R.id.fragment_tpin. Before relying on that, I still need to confirm the layout really hosts a FragmentTPIN under that id.

The success branch has a matching problem with intent extras. It reads a value from its launch intent under one encoded key, but TopUpActivity now puts that value under a different key, 119788456452244155L. A lookup with the wrong key makes getStringExtra quietly return null, so nothing crashes and the result screen just shows nothing. I will read with the key TopUpActivity writes. I will also switch the two keys used when putting values into the ResultScreenActivity intent, so they match what that screen reads. I still need to check that against ResultScreenActivity itself, since PayMoneyTPinActivity also forwards to it.

Moving all extra keys into a shared constants holder would prevent this kind of drift. But every screen here uses StringDecryptor.decrypt with inline literals, so I am keeping that pattern and only aligning the values. The failure case, where the reply's status does not match and the entered PIN is cleared, keeps its own keys.

A test should do two things. First, launch the screen and confirm keypad input changes the FragmentTPIN state. Second, drive a successful response and assert that ResultScreenActivity receives a non-null forwarded value and the transaction ID.